GuildPanel and many other views look up their child views through R.ViewIds, which is not the standard name for the generated view-id class. Android resource ids for views live in R.id, and that is the class the project's resource setup generates. These lookups should use the standard R.id references so the views still bind to their layout children. Other adapters and fragments need the same fix.

GuildPanel inflates R.layout.blb and then gets the search bar, title view and refresh layout by passing R.ViewIds.dfp, dfd and dfo to findViewById. onClick also compares view.getId() against R.ViewIds.dfd to decide whether to post the comment and report the event. R.layout is used next to this nonstandard R.ViewIds name. That suggests view ids should come from the conventional R.id class. If R.ViewIds is not generated, the code probably does not compile. I do not want to add an alias class called ViewIds, because that keeps a nonstandard name alive and hides the real aapt output. Pointing every reference at R.id is simpler and matches Android convention.

The field names stay the same (dfp, dfd, dfo), so I only change the class qualifier. The id in onClick has to match the one used when the title view is bound. Otherwise clicks on the title would fall through to tracking only. The same rename is needed in every other file that uses R.ViewIds, such as TabStripView, GuildRoomAdapter and VideoListFragment, plus any I still need to search for. A build check should confirm that no R.ViewIds references remain. A simple UI test should confirm that tapping the title view calls loader.postComment when an item, a room and a loader are all set.